The TTVideoEngine player wrapper is hard to read and easy to break. It compares engine playback states against bare numbers (1, 2, 3) and passes a bare 3 to the listener's onInfo. Several parameter names say nothing or mislead: onBufferStart takes streamId, i and i2; setDataSource calls the vid "videoModel"; setResolution uses "r". Please make these spots say what they mean, with named states and info codes, parameter names that match their meaning, and no leftover casts or unused imports. Playback, buffering and looping behaviour must stay exactly the same.

In this player, several decisions depend on engine.getPlaybackState() and are written as bare integers. isPlaying() returns true only when the state equals 1. The buffering-end handler reports an end only when the state is neither 2 nor 3, and its comment just says "states other than 2 and 3". When a looping video completes, the code calls mPlayerEventListener.onInfo(3, 0) right after onPrepared(). Whoever reads this has to know the engine's state numbering and the listener's info codes from memory. The 3 in onInfo and the 3 in the buffering check are also different kinds of value, so it is easy to mix them up.

The fix is to use the named constants the libraries already provide. I plan to use TTVideoEngine.PLAYBACK_STATE_PLAYING, PLAYBACK_STATE_PAUSED and PLAYBACK_STATE_ERROR for the state checks, and AbstractPlayer.MEDIA_INFO_RENDERING_START for the looping onInfo call. This only works if each constant equals the number it replaces: playing must be 1, paused 2, error 3, and rendering start 3. I still have to confirm each value against the SDK and AbstractPlayer before switching, because a mismatch would quietly change which buffering ends get through or what isPlaying() reports. I'll also reword the buffering comment to say "paused and error" so it matches the code. The logic stays as it is: the early return when buffering is false still keeps start and end events paired.

The parameter names get the same treatment. onBufferStart overrides a VideoEngineCallback method, so I can rename its parameters without affecting callers. The names reason, afterFirstFrame and action better describe what the engine passes, though I should check them against the SDK's own declaration. streamId is especially misleading. The super call must forward the renamed parameters in the same order. In setDataSource, the first argument is stored in this.vid and passed to setVid, so calling it videoModel is wrong, and renaming it to vid is enough. The field assignment keeps its this. prefix, so the new name does not shadow anything incorrectly. In setResolution, "r" becomes "resolution", and for the same reason this.resolution = resolution is still correct.

In reset(), the (Surface) null and (SurfaceHolder) null casts add noise. If I drop them, the SurfaceHolder import becomes unused and can go. Surface is still needed elsewhere, so its import stays. One thing to check: a bare null compiles only if setSurface and setSurfaceHolder each have just one single-argument overload that null could match. If the engine has an overload that null makes ambiguous, the cast has to stay. The compiler will tell me.

I could define local constants for 1, 2 and 3 in this class, but that would create a second copy of the engine's state table that could fall out of sync. Referencing TTVideoEngine and AbstractPlayer directly keeps one source of truth.

Since behaviour must not change, tests should pin down the existing contract, not new behaviour. isPlaying() should be true only for the playing state and false for paused, stopped, error and a null engine. A buffering end in the paused or error state should not reach the listener and should leave buffering set, while an end in another state after a reported start should reach the listener exactly once. Completion with looping enabled should still call onPrepared followed by onInfo with the rendering-start code and 0. setResolution before any engine exists should still store the value for the next setDataSource.